The equipment detail screen and the code that opens it pass around two string arrays called array1 and array2, and the adapter's constructor takes them as pos1 and pos2. Nothing in those names says that one holds the row labels and the other holds the matching values. This is easy to confuse with the separate "num" position extra.

Likewise, S.getVersionCode returns the app's version name, not its version code.

Please give these better names so readers can follow the data. The screens must behave exactly as they do now.

Today EquipmentInfo_Activity reads two string arrays from its extras under "position1" and "position2", plus an int under "num". It hands both arrays to an inner EquipmentInfoAdapter. The adapter's count and getItem come from the first array, and getView indexes the second array with the same position. Row backgrounds also depend on the first array's length: one row gets the rounded selector. Otherwise the first row gets the top selector and the last gets the bottom one, and with three or more rows the middle rows get the rect drawable. The first array is plainly the labels and the second the values, but the names array1, array2, pos1 and pos2 hide that. pos1/pos2 also read like the int pos field that holds "num". On the sending side, Equipment_Fragment builds the same pair with the same numbered names. Its comments have to explain which array is which.

The fix is a pure rename. The activity fields, the adapter fields and constructor parameters, and the fragment locals become labels and values. The comments that mention array1 and array2 get updated so they still make sense, including the one about equal lengths and the adapter's class comment. I'm deliberately leaving the bundle keys "position1" and "position2" alone. They are the string contract between the fragment and the activity. Renaming them would mean changing both ends in lockstep for no behavioural gain, and if either side were missed the arrays would silently arrive as null. Local names can change without that risk.

The same cleanup covers S.getVersionCode. Its body builds and returns a versionName string, so the name is wrong and invites someone to compare it as an integer code. I'll rename it to say "name". Its callers have to follow: About_Activity, which puts it in the version label, and UpdateManager.isUpdate, which compares it to the server's version name with VersionStringComparator. I'll search the rest of the project for any other caller before removing the old name.

No edge cases change, and I shouldn't pretend otherwise. The adapter still assumes values is at least as long as labels. A shorter values array still throws when getView indexes past its end, and a missing extra still leaves a null array. The fragment's comment says index 4 is masked as the password on the next screen. That masking logic, and anything else that reads these arrays by position, still needs a look to confirm it only uses the renamed fields. The fragment also reads S.PersonCameraList at the clicked position, and that is untouched.

Because behaviour must be identical, a test should pin down the observable output rather than the names. Opening the detail screen with a five-entry label array and a matching value array should give five rows. Each row should show the label and value at the same index, and the top, rect and bottom backgrounds should fall where they do today. One-row and two-row inputs should get the round and the top/bottom selectors respectively. On the About screen the version text should still show the installed version name. The update check should still return true only when the server's version name compares greater.